The generated binding classes call and override base-class methods through cryptic one-letter names such as B, s, j, q and y. That makes each binding's lifecycle hard to read and check. The bindings should use the descriptive data-binding method names instead, with the same behaviour.

In RoundedImageBinding the constructor tags the root through B(root) and then calls s(). Three overrides hold the logic. j() clears mDirtyFlags to 0, q() reports whether mDirtyFlags is nonzero, and s() sets the flags to 1L under the lock and then calls y() outside it. Judging by what they do, these are probably setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The other bindings follow the same pattern, and some also call ViewDataBinding.v where mapBindings is meant. So I will rename every call site and override together. Renaming only some of them would leave overrides that no longer match the base class.

The bodies stay exactly as they are. The synchronized blocks are unchanged, the flag values are unchanged, and requestRebind still runs after the lock is released. The base class must declare these names with matching visibility, protected for executeBindings and public for the other two, and that still needs a check. Comments that mention y(), q() or j() will go stale and should be updated. A test should confirm that a freshly built binding reports pending bindings, and that executing bindings clears them.